The click listener that refreshes text size settings stores its target in a field called userValues and takes constructor parameters named textSizeSettings and i. These names hide what the listener holds and which index it receives. Readers should be able to tell at a glance that the listener holds text size settings and an index, with behaviour left exactly as it is.

RefreshClickListener keeps a TextSizeSettings in a public final field named userValues. Its constructor takes the parameters textSizeSettings and i. onClick switches on index, but case 0 and default both call refresh(), so the index has no effect and every click triggers exactly one refresh. The name userValues is generic and says nothing about the field's type or role. The same name appears in the sibling listeners: TaskClickListener, CancelClickListener, ConfirmCancelClickListener, ProfileClickListener, CounterClickListener and ActivityClickListener.

I am renaming the field to settings and the parameters to settings and index, and updating both refresh() calls to match. I am not collapsing the redundant switch, because keeping the structure makes this a pure rename. The field is public, so any outside code that reads userValues on this class still needs a check, since it would stop compiling. A test should confirm that one click on index 0 and one click on another index each call refresh() exactly once.